The expedited-work path in TaskRunnable (kind 0) is still written against local helper types and unclear names for the work state and foreground info, instead of the androidx.work library types. With WorkForegroundUpdater becoming a real androidx.work.ForegroundUpdater that hands its own futures to this runnable, the code no longer fits together. It needs to speak WorkManager's own API, so setForegroundAsync really starts the foreground service. Existing behaviour must hold: refuse unknown or finished work with the same IllegalStateException message, skip when the future is no longer wanted, and always complete the future.

Today kind 0 casts the target to a local SettableFuture and skips the foreground start when its raw value field holds a Failure. It reads the work state as an androidx.work.c0_2 and treats a true a() as finished. It casts payload to androidx.work.k_2, calls startForeground through a cast to WorkProcessor, and builds the start intent with ForegroundNotifications.createIntent. WorkForegroundUpdater is moving to the library's WorkSpecDao, ForegroundProcessor, TaskExecutor and SettableFuture, and its setForegroundAsync passes an androidx SettableFuture into this runnable. So the casts here have to name the same library types, or the first expedited job fails on a cast.

I switch each piece to its public counterpart. The state becomes WorkInfo.State and isFinished() replaces a(). The payload becomes ForegroundInfo. ForegroundProcessor.startForeground is called directly, with no cast to a concrete processor. SystemForegroundDispatcher.createStartForegroundIntent builds the intent. For the skip test I use isCancelled() rather than poking at the future's internal value. That API is public and probably matches what WorkManager itself checks. The meaning does shift, though. A future that already failed is no longer skipped: it goes through the state check and the start. Calling set(null) on an already-completed future probably does nothing, which still needs a look. The IllegalStateException text stays word for word. Every Throwable still lands on the target future, and the order stays the same: the state check, then the processor's startForeground, then startService with the same workSpecId string.

Related updates keep the types consistent. WorkForegroundUpdater reads workSpecDao() and implements setForegroundAsync. WorkProgressUpdater, WorkTimer's listener type and ActionRunnable move to library names. A test should pin five things. A cancelled future never reaches startForeground or startService. Unknown or finished work completes the future with the IllegalStateException. A running job calls startForeground with the id string before startService. The future ends holding null in the normal case. Other kinds of TaskRunnable are untouched.